The token code needs to move to the newer release of the IAIK PKCS#11 wrapper. That release renames the generic object class that the private-key lookups and the shared lock object use. It also probably no longer lets us change or initialise the user PIN through the session object in the way we do now. Until this is fixed, the token class does not build against the new wrapper. Changing the PIN with the old PIN, and setting a new PIN with the PUK, must keep working as before. Failures should still surface as a TokenException that names the PKCS#11 error.

The token class refers to iaik.pkcs.pkcs11.objects.Object in three places. One is the static lock object. The other two are the local variable that holds the result of findEcPrivateKey or findRsaPrivateKey, once in the path that finds a certificate's private key and once in the path that looks up a key by keyId. The new TokenObjects helper already returns PKCS11Object from both find methods, so these declarations have to follow it. The fix there is a type rename and nothing more. The lock is still an empty object instance used only for synchronisation.

The PIN operations are harder. In changePIN, the code logs in as the normal user with the old PIN and no callback, then calls session.setPIN(oldPIN, newPIN), then logs out explicitly. In unlockPIN, it logs in as the security officer with the PUK, calls session.initPIN(pin), then logs out. Against the newer wrapper those two session calls are probably not available in the form we use. So I send them through Pkcs11PinBridge, passing the module path, the raw session handle, the PIN arrays, and a factory that turns a PKCS#11 return value into an exception. The stubs.pkcs11 package name is unclear to me, and I still need to check how that helper is built and shipped. I also need CryptoTokenStore.getModulePath(session.getModule()) to resolve the same library path the module was loaded from. That method still needs a look.

I could rewrite PIN handling on top of the low-level PKCS11 wrapper interface inside this class. That would spread native-handle plumbing through the token code. I would rather keep the bridge to one call per operation and keep login and logout on the existing Session API. The exception factory builds a TokenException from Functions.errorCodeToString(rv). That way the existing handlers for TokenException in these methods keep working unchanged, and the message carries a readable CKR_ name instead of a bare number.

There are edge cases. A wrong old PIN still fails at login, before the bridge is ever reached, and there is still no retry because no callback is passed. If the bridge reports an error, the explicit logout that follows on success is skipped. I need to check what the surrounding code does with the session in that case, so that the login state shared across sessions does not linger. The PIN char arrays are passed straight through, so nothing about their handling in this class changes.

For tests, I want changePIN to succeed with the correct old PIN and then let login work with the new one. A wrong old PIN should fail at login. unlockPIN with a valid PUK should set a usable user PIN. I also want a failing bridge call to produce a TokenException whose message is the errorCodeToString text for that return value, for example an incorrect or invalid PIN code. Finally, both private-key lookup paths should still find EC and RSA keys by CKA_ID now that they use PKCS11Object.